The spinner width helpers in ActionBarHelper have misleading names. The method that works out the left spinner's width is named as if it were for the right spinner. The right spinner's own width comes from a generic "spinner width" getter. Anyone reading the layout code can easily mix up which width goes where. Behavior should stay exactly the same. Only the naming should match what each value is used for.

Right now the title/left-spinner layout gets its width from computeRightSpinnerWidth(). That method actually takes the screen width and subtracts getSpinnerWidth(), two button widths and a margin. What is left is the space for the left spinner, as its own comment says, with the 720 px example leaving 320 px. getSpinnerWidth() is the fixed right-spinner width, picked according to UiUtils.isTablet, and the right-params block sizes the right spinner with it. So each name points at the wrong thing or at nothing in particular. That is how a reader ends up thinking the left spinner is sized by the right spinner's width.

I'm renaming computeRightSpinnerWidth to computeLeftSpinnerWidth and getSpinnerWidth to getRightSpinnerWidth. I'm not reshuffling the logic or merging the two methods, because both values are used in separate places and the arithmetic is correct. Every call site in this file gets the new names: the title params, the right params, and the subtraction inside the left-width computation. Both methods are public, so other classes or subclasses may call the old names. Those still need to be searched and updated, or the build will break. A test should pin the results for a known screen width: the right width matches the tablet and phone branches, and the left width equals screen width minus right width, two button widths and the margin.